The chart's indicator list offers many studies, but nothing checks that picking one actually draws numbers. An indicator whose name no longer maps to a working study, or whose study silently produces nothing, goes unnoticed until a user adds it to a chart and sees an empty pane. I want a regression test in the chart jobs tests. It should go through the whole list the way the menu does and fail with the list of indicators that add nothing. It should also pin one known value so the arithmetic is checked, not just the presence of output.

Today the chart jobs tests open frames such as StockGraph and GraphFrame and close them again through MarketWindows. None of them adds an indicator to a chart with real bar data. Because of that, a broken entry in ChartIndicatorCatalog would pass every test.

The menu takes an indicator by its display name. So the test should do the same. It reads ChartIndicatorCatalog.getIndicators() for the names and getIndicatorStringAndID() for the name-to-ChartID map, then calls chart.addIndicator with the looked-up ID. Looping over the ChartID enum directly would be simpler. It would miss a name that maps to the wrong ID or to none, and that is exactly the bug the menu would hit. A null ID or a null returned series must not throw. Instead it should count as an empty indicator, so I treat a null series as an empty array of values.

For data I build 120 daily bars with HistoryCharts.KEY, DAY0 and DAY, and get a StockGraph from HistoryCharts.historyChart for HistoryInterval.DAILY. The first 119 bars follow a sine plus a slight drift, with high and low spread around open and close and varying volume, so oscillators and volume studies have something to work on. 120 bars should be enough for the longer default periods, though I may need to check the slowest study. The last bar is fixed at high 31.5, low 29.25, close 30.75. That makes Typical Price exactly (31.5 + 29.25 + 30.75) / 3 = 30.5, which I assert on the last value within 1e-6.

A chart holds at most 20 studies. So I add each indicator in turn, read its values with HistoryCharts.values, and then remove it with deleteGivenCP before the next one. That keeps the count at one whatever the list length is. Whether deleteGivenCP copes with a null argument when addIndicator failed still needs a look. If it doesn't, the null case needs a guard.

ZigZag is skipped on purpose. No study can draw it, and the README's chart indicators section records that. I'd rather have the skip named in the test with that reference than have a permanently failing entry. Every other indicator passes if at least one of its values is finite. Leading NaNs during warm-up are normal, so "any finite value" is the right bar, not "all finite".

I collect the failing ChartIDs and assert at the end that the list equals List.of(), with the message "indicators that add nothing". This way one run reports every broken indicator at once instead of stopping at the first. The new imports are the catalog, ChartSeries, HistoryCharts, ChartID, HistoryInterval, IntraDayOHLC, DynamicArray, Arrays, HashMap and assertEquals. No production code needs to change for the test itself.